The serializer holders on RoundSharingEmailMode and its UseProfileEmail case refer to the lazy-value type and its thread-safety mode through the opaque aliases te.g_2 and te.h_2. That hides what the fields actually are. They should name Kotlin's own lazy and thread-safety-mode types, the same way the other serializable hierarchies are being brought into line.

Both serializerLazy fields here are built by w_2.k with a PUBLICATION mode constant and an EnumDescriptorProvider, numbered 1 for the root and 2 for UseProfileEmail. UseProfileEmail.serializer() casts the stored Object to g_2 and calls getValue(). The names g_2 and h_2 are unclear, but they are used exactly where kotlin.Lazy and kotlin.LazyThreadSafetyMode belong. I'll import those two and use them in the field initialisers and the cast. The fields stay typed as Object, and the provider arguments stay as they are. The same substitution is going into RoundFormatType, TotalScore, ParticipantHoleScore, LocationTrackPoint and the Team format classes, so this file should match them.

One thing I still need to check is that w_2.k really accepts kotlin.LazyThreadSafetyMode and returns something that implements kotlin.Lazy. If it doesn't, the call won't compile, or the cast in serializer() will throw at runtime. A test should check that UseProfileEmail.serializer() returns a non-null sf.c_2 and that two calls return the same instance, which confirms the value is lazy and cached.